The static factory on DialogLoading that creates the plain progress dialog is named getNewIntast. The name is misspelled and reads like a typo every time someone calls it. The dialog is used across the app to show loading, cutting, exporting, trimming and creating messages. The method should be renamed to the correct spelling, getNewInstance, and every caller should use that name, so the helper is easier to find and read. Behaviour must not change: same arguments, same dialog, same single-tracked-dialog handling.

Right now DialogLoading.getNewIntast(Context, String, boolean) returns a ProgressDialog. Its doc comment says it first dismisses and drops any earlier plain dialog so only one is tracked, and it returns null if creating the new dialog throws. Callers use it the same way everywhere: they call .show() on the result, or in removeBackgroud keep it in a local LOADING and show it. In this activity the callers are the three image-loading paths that reset SaveCurrentItem, removeBackgroud, and the onPreExecute of two export tasks. Nothing about the method is wrong except its name.

I'll rename the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one thing. The old name only appears in the DialogLoading class and its callers, and every call site changes together with it in one go. That means renaming the declaration in DialogLoading and updating every call. Here that covers this activity, ToolStatic's two sticker-loading methods, ListMusicActivity.mergeNewAudio, and the three "Creating.." spots in MainActivityGlitchUpdate. Before finishing I still need a project-wide search for getNewIntast to confirm no caller is left, including reflection or string references. The method body, its arguments and the message strings stay exactly as they are.

There are no real edge cases, since the logic is untouched. The null return on failure stays as it is, so callers that chain .show() keep whatever exposure they have today. Fixing that is outside this rename. For testing, the main check is that the project compiles with no remaining reference to the old name. A simple instrumented check could confirm that getNewInstance returns a showing-capable ProgressDialog and dismisses the previous one, just as before.